The AdsConfig serializer does not build as a proper implementation of the serializer interface z. Its descriptor is declared private, while the interface expects that member to be overridden and visible, so other serializers and formats cannot read it. The serializer also refers to the AdMob and Unity config serializers as bare names, but those are reached through their singleton instance fields, instance and INSTANCE. The same problems appear across the other model serializers. The goal is for AdsConfig to serialize and deserialize its four fields as it does today, with everything compiling and linking to the nested serializers.

AdsConfigSerializer implements z<AdsConfig>, but it declares its descriptor as a private val. Everything in the class goes through that descriptor: beginning and ending the structure, the encode-default checks, and element reads and writes. As the interface's descriptor member it has to be overridden and public, because any outer serializer that nests AdsConfig asks for it. So I'm changing it to override val and leaving the u0_2 construction and the four j(...) element registrations as they are.

The other issue is how the nested serializers are referenced. In serialize, in c, and in d the code uses AdMobConfigSerializer and UnityConfigSerializer as if they were objects. Those two expose their singletons through fields: AdMobConfigSerializer.instance (lowercase) and UnityConfigSerializer.INSTANCE (uppercase). The sibling serializers follow the same pattern: WalletSerializer.instance, PlatformVersionsSerializer.INSTANCE, AuthTokensSerializer.INSTANCE. I'll match each name exactly instead of trying to make them consistent, since renaming those fields would spread into files I'm not otherwise changing. c has to list the same instances at indices 0 and 1 that serialize and d use, or the child serializers will disagree with the ones doing the actual encoding. e0_2 stays in place for the two int fields at indices 2 and 3.

Behavior should stay the same. A nested config is written only when it differs from a freshly built AdMobConfig() or UnityConfig(), or when output.w asks for defaults. The ints are skipped when they are zero. Decoding passes the current value into input.g and still casts the result, and an unknown index still goes to p_2.b. A test should round-trip an AdsConfig with non-default nested blocks and nonzero counts. It should also check that an all-default instance encodes to an empty object and decodes back to the defaults, and that the descriptor is reachable through the interface. The other serializers need the same edits, which are already in progress.